The base class for bindings that wrap a single labelled filter spinner has an unclear, numbered name, `SpinnerBinding2`. That name says nothing about which layout it belongs to and is easy to mix up with `SpinnerBinding3`. It should be renamed to something that names the filter spinner layout, and every binding that includes it should use the new name.

Today `MarketFilterBinding` declares `filterFirst` and `filterSecond` as `SpinnerBinding2`, and its protected constructor takes both as `SpinnerBinding2` parameters. The base class itself only holds a `Spinner` and a protected `text` field, so its behaviour is fine. The number in its name is what causes trouble: next to `SpinnerBinding3` in the same bindings it tells a reader nothing. I am renaming the class to `FilterSpinnerLayoutBindingBase` so it reads as the base for the filter-spinner include layout. I am not adding a subclass or alias, because two names for one thing would keep the confusion alive.

In this file only the field types and constructor parameter types change. The fields, their order, the handling of `marketFragmentContainer` and `SpinnerBinding3 filterTop` all stay as they are. Every other holder has to switch too: FieldForce, TwoPanel, Survey, Chemist, Doctor, ExpenseTabs, FragmentContainer and FilterFragment bindings. Concrete subclasses and layout-mapping code probably also refer to the old name and still need a look. A compile of the whole module is the main check, plus an instantiation test confirming that the included spinner is still wired to `filterFirst` and `filterSecond`.